The room reservation test checks that the selected room and contract period show up correctly. It does not check what happens when the user taps the selected-room row. That tap should open the floor-plan screen and pass along the room's building and floor, so the plan starts at the right place. A regression in that handoff would go unnoticed today, so the test should cover it.

Right now RoomReserveTest waits until the room row ends in "201" and the period is non-empty, then asserts they read "精致一居 1号楼-2层-201" and "6个月". Then it moves straight on to the contract-period wheel. Nothing exercises the click on ll_room_selected. If the reserve screen stopped passing the building or floor to the floor-plan screen, or used bundle keys the plan screen doesn't read, the plan would open blank or on the wrong floor and no test would fail.

I'll insert the new check right after the room info assertions, because at that point the room entity is known to be loaded. I'll click the row and take the next started activity from the application shadow. I'll assert that its component is RoomPlaneActivity. Then I'll pull the bundle stored under "extra_bundle_key" and cast the serializable values under "extra_serializable_bundle_key_1" and "_2" to CommonTypeEntity, which needs a new import. For those I'll check the codes: building "A001-B1" and floor "2".

I'm pinning the key strings themselves rather than only the target class, because the mismatch I'm worried about is between the writer and the reader of the bundle. I'm checking codes rather than display names, because the plan screen probably queries by code. I should still confirm that the fixture room really carries those codes.